Swiping a row in the notification center list currently only moves the row and draws its hint text; nothing removes the notification. Swiping a notification row left or right should ask the presenter to remove that notification, and the presenter offers an undo first. The loading row must not be swipeable, and rows must not be draggable to reorder. The class also sets itself up by reaching into the touch helper's internal state and uses unclear names. It should rely on the standard public RecyclerView touch-helper API so it stays readable and keeps working across library updates.

Right now SwipeTextTouchCallback extends a base class named k0, and its init block builds an l0 from itself, then wires it to the list by hand. It checks whether a previous list is attached. If one is, it strips listeners, cancels recover animations, recycles the velocity tracker and clears the gesture state. It then assigns fields like r, f, g and q directly, registers decorations and listeners, and builds a gesture detector out of a j0 and an ErrorSnackbar. The names are unclear, and the code depends on private field layout. The teardown loop also looks wrong: it counts down over p but always reads p[0], so it cancels the same animation again and again. The only hook the class overrides is g, which draws the hint text and raises elevation. As far as I can tell, nothing in this class decides which rows may move or what happens once a row is swiped away. That gap is probably why swiping does nothing useful.

All of that hand-rolled wiring matches what ItemTouchHelper.attachToRecyclerView already does. The callback builds a fresh helper in its own init, so no earlier list can ever be attached, and the detach branch is dead weight anyway. I'll replace the whole block with ItemTouchHelper(this).attachToRecyclerView(recyclerView). I'll make the class extend ItemTouchHelper.Callback and use the real method names: onChildDraw instead of g, RecyclerView.ViewHolder instead of d2, and ViewCompat.getElevation and setElevation instead of q and m0. The drawing and elevation logic itself stays the same. Its tag-once check on item_touch_helper_previous_elevation still saves the original elevation only on the first active frame. The direct reads of the two swipe escape velocity dimensions go away; I'll assume the standard helper applies its own defaults.

For behavior, getMovementFlags allows LEFT or RIGHT swipes, and no drag directions, only for NotifAbstractViewHolder. Every other holder, including the loading row, gets 0 and cannot move. onMove returns false because reordering isn't a feature here.

In onSwiped I don't want the callback to own removal or undo; the presenter already handles that. So I'll post a NotificationCenterSwipeRequest on the greenrobot EventBus default instance, carrying the notification and its position. To find the notification, I'll cast bindingAdapter to RecyclerViewNotifAdapter and index into its notifs list. Using bindingAdapterPosition rather than an absolute position keeps this correct if the adapter ever sits inside a ConcatAdapter.

Edge cases: the holder's adapter may not be a RecyclerViewNotifAdapter, in which case I return early. The position can be NO_POSITION, or stale if the list changed mid-swipe, so I only post when the position falls within notifs.indices. In those early-return cases the row stays swiped out with nothing happening. The presenter's undo path presumably restores or rebinds the row, but that still needs a look. I also need to confirm that the presenter is actually subscribed to this event type on the default bus.

Tests should cover these points. A notification holder gets horizontal swipe flags, and a loading holder gets zero. onMove always returns false. A swipe at a valid position posts exactly one request with the matching notification and position. A swipe with an out-of-range position or a foreign adapter posts nothing. The elevation behavior should also be pinned: while active, the row rises to one above its highest sibling, and the original elevation is saved only once per activation.